The explosion effect refers to the animation type and its methods by single-letter names such as `a`, `a.a_2.NORMAL` and `c`, so readers can't tell what the code does. Use the descriptive animation names, matching the change being made in the tower code, so the effect is readable and easy to maintain.

Today `Explosion` imports `g2d.a` and holds its animation as `a<o>`. It builds it with a 0.1f frame duration, the shared `dieFrames` and the `a.a_2.NORMAL` play mode. Each update it adds delta to `time`, fetches the frame with `animation.a(time)`, and returns itself to `particlePool` once `animation.c(time)` reports it has finished. The behaviour is fine, but the names hide it: `a` is also the name of the overridden update method, which makes `animation.a(time)` especially confusing. `Tower` is switching to `Animation`, `Animation.PlayMode`, `getKeyFrame` and `isAnimationFinished`, and this class should follow suit so the two read alike.

I keep this to a rename only. The frame duration, `dieFrames`, the NORMAL play mode and the finish check stay the same, so the pool release still happens when the animation ends. The overridden `a(float)` and the `b`/`o` imports remain untouched, because renaming them would spread into `GameScreenActor`. I'll confirm that the new name resolves where the old `a` did. A test should check that an explosion is freed to `particlePool` once the animation is finished and not earlier.